The small helper classes around the login screen's option and account popups hold their collaborators in fields named `this$0`, `this$1` and `val$...`. That makes chains like the option apply task's hard to read and review. The fields should have plain, descriptive names across these classes, with no change in behaviour.

Today the option apply task keeps its touch listener in `this$0`. It reaches the login view through `this$0.this$1.this$0` and the chosen label through `val$currentOptionStr`. When it runs, it resets the option arrow to `arrow_down`, dismisses the option popup and sets the option text to the chosen string. Nothing is broken. The names just say nothing about what they hold, and three-deep chains of them are easy to misread.

I'll call the field `listener` and the constructor parameter the same, so the chain becomes `listener.adapter.login` and `listener.currentOptionStr`. This only compiles if the touch listener's fields become `adapter` and `currentOptionStr` and `WeituoLogin.OptionAdapter` exposes its outer reference as `login`. So the renames have to land together. I still need to check the adapter class itself and any other code that reads the old names. The sibling listeners and runnables get the same treatment so the naming stays consistent. The run order and the accessor calls stay exactly as they are. A test should pin down that a touch on an option still resets the arrow icon, closes the popup and shows the chosen text.